The "My" screen crashes for VIP users whose expiry date is missing or shorter than ten characters, because the date is always cut to its first ten characters. The screen should load normally, showing what date text exists, or nothing if there is none.

In MyFragment, when UserInfoModel.isVip() is true, vipDate comes from getVipExpirationDate().substring(0, 10). A null value throws a NullPointerException, and a string shorter than 10 characters throws an index exception. Either one brings down the whole profile screen just to format a date. I keep the value in a local, map null to an empty string, and cap the substring end at Math.min(10, length). That way short values pass through whole, and longer ones are trimmed to 10 characters as before.

I could wrap the call in a try/catch instead, but explicit guards keep the intent readable. With an empty vipDate, the "2099" contains check is simply false, so a lifetime member with a null expiry is not labelled lifetime. The code after that check still needs a look to see how an empty or short date shows. Tests should cover a null expiry, a value under 10 characters, a long value trimmed to 10, and a 2099 date.